When device configuration can't start because a permission is missing, or because Bluetooth is off in BLE mode, the config screen just stops with no way to try again. Users should see the retry option so they can fix the problem and restart configuration without leaving the screen.

Right now startConfig returns early when checkPermission fails. For BLE_MODE it also returns early when isBleEnable is false, after calling showPermissionTip for PERMISSION_TYPE_BLE. In both cases nothing changes on screen except the prompt. Once the user dismisses the prompt or grants access, the screen is stuck: the pairing state never appears and nothing invites a new attempt. The existing comment on the permission check even says the prompt is the only feedback.

configState already drives what the screen shows, and state 3 is probably the retry/failure state, so I'll call configState(3) on both early-return paths before returning. That way the retry button is the fallback. I won't add a separate error view. The comments need updating to match. A test should confirm that a denied permission, and BLE mode with Bluetooth off, each end in state 3, and that the pairing state is not shown in either case. I still need to check that state 3's retry action calls startConfig again.